MaxSessionsPanel still has a constructor that takes a ConfigContext. The other configuration panels are moving to pass the applet (ManagerApplet) as their context, so this one no longer fits the ConfigPanel constructor convention. It needs to match so it keeps compiling and can be created the same way as its siblings.

Today MaxSessionsPanel imports com.cisco.pdm.ui.ConfigContext and declares its constructor as (PageHost owner, ConfigContext context). It hands both straight to super(owner, context) and then builds its MaxSessionsForm. Across the panels, ConfigContext is being replaced by ManagerApplet as the second argument: AaaConfigPanel, FailoverPanelController, BackupRestoreController, the inspection factories and others are all changing the same way. If this panel keeps the old type, it will probably stop matching the ConfigPanel super constructor and whatever code creates it.

The fix is small. I swap the import for com.cisco.pdm.ui.ManagerApplet and change the parameter type, leaving the parameter name and the super call alone. I am not adding an adapter or keeping a second constructor, because none of the sibling panels do that. Its PageHost already comes from com.cisco.pdm.ui.config, so nothing else needs to move. Callers that build MaxSessionsPanel still need a look to confirm they now pass a ManagerApplet. A compile of the whole UI module is the real check, plus constructing the panel with an applet-backed context.